The documents list adapter calls its view holder `MessageHolder`, even though it holds document cards (ID, type, owner), not messages. The experiences and attachment adapters have the same copy-pasted name. This misleads anyone reading or searching the code and makes the adapters hard to tell apart. Each adapter's holder should carry a name that reflects what it displays. Behavior, layouts and binding must stay exactly as they are.

`DocumentsAdapter` extends `RecyclerView.Adapter` parameterized on a nested static class `MessageHolder`. That holder wraps the inflated `card_document` layout and caches the `card_document` LinearLayout plus the `doc_id`, `doc_type` and `propriety_ed` TextViews. Nothing about it concerns messages. The name was probably carried over from another adapter, because `ExperiencesAdapter` and `AttachmentAdapter` use the identical `MessageHolder` name for their own holders. That sameness is the actual problem: three unrelated types share one simple name, so a search for "MessageHolder" hits all of them.

I'll rename the holder to `DocumentHolder`, since the class already describes itself as listing documents. That name has to change everywhere it appears: the generic argument in the class declaration, the return type of `onCreateViewHolder`, the `new DocumentsAdapter.DocumentHolder(view)` construction, the parameter type of `onBindViewHolder`, and the class and constructor declarations. I'm leaving the local variable `messageInflater` and the other members alone to keep this a pure type rename. The sibling adapters get the matching `ExperienceHolder` and `AttachmentHolder` renames. I'll keep the holders nested rather than extracting a shared base class, because each one has different fields.

The holder is public static, so outside code could refer to `DocumentsAdapter.MessageHolder`. I still need to search the project for any such references, and for the other two adapters, before I finish. There is no runtime behavior to test. A successful compile, plus a quick look at the documents list showing the same cards and colors, covers it.